The pager adapters in the adapter package are hard to read. They use meaningless parameter names like arg0/arg1/arg2, unnecessary casts to ViewPager, and a bare -2 for the item position. I want them cleaned up so their intent is obvious. Behaviour should stay exactly the same.

In ColumnPagerAdapter, isViewFromObject takes arg0 and arg1 and casts arg1 to View before comparing. Reference equality does not need that cast. instantiateItem casts container to ViewPager just to call addView, but addView already exists on ViewGroup, so the cast adds nothing and is the only reason to import ViewPager. destroyItem also uses arg-style names. I'll rename the parameters to view/object and container/position/object, which match the PagerAdapter signatures. I'll drop the redundant casts and the unused import. The cast on object in removeView has to stay, since removeView takes a View.

ImagePagerAdapter and RecommendPagerAdapter follow the same pattern and get the same treatment. ImagePagerAdapter keeps its insert-at-index-0 call. CoursePagerAdapter returns -2 from getItemPosition. I'll replace that with POSITION_NONE, which says the same thing more clearly. Nothing should change at runtime, so the check is simply that paging, page recycling and refresh still behave as before.